The adapter's layout checks compare layout ids against a bare 0, while other places in the same class already use the named "no layout" sentinel. The same holds for the section layout default. The intent is hard to read, and it is easy to drift if the sentinel's meaning ever changes. Every "is there a layout" check in the adapter, and the section layout default, should use the same named sentinel. Row counts and view-type decisions must not change.

In this adapter, the footer count in the item-count calculation already compares getFooterLayoutId() against NO_LAYOUT_ID. The progress count, though, tests getEmptyLayoutId() and getErrorLayoutId() against a literal 0. The position-to-type logic does the same when it builds isInError and isEmpty. getSectionLayoutId() also returns a bare 0 as its "no section" default. That gives two spellings for one idea inside one class. It is also part of a wider cleanup where magic values become named constants, such as the splash minimum duration, the outbrain URL key and the onboarding pagination delay.

The fix is to use NO_LAYOUT_ID at every one of these sites and as the section default. I assume NO_LAYOUT_ID equals 0, since @LayoutRes ids are never 0 and the existing footer check treats it as the absent marker. I still need to confirm its value before relying on that. If it were anything else, this change would alter behaviour. Subclasses that override getEmptyLayoutId, getErrorLayoutId or getSectionLayoutId and return 0 themselves would then no longer read as "no layout". So it is worth checking that overrides use the constant, or at least the same value. I am not adding a helper like hasLayout(), because the existing footer check uses a direct comparison and a helper would be more churn than this cleanup needs.

Edge cases stay the same. The progress row is still counted once when both error and empty apply, and a null container list still counts as empty. A test should pin down getItemCount for empty data with and without an empty layout. It should also cover the error state with and without an error layout, and the example of 2 headers, 10 items, error layout and next page giving 14. It should check the view type returned at the progress position in each of those states.